On the permeability detail screen of the management board, picking a different month in the "查询月份" time picker updates the label, but the chart page does not filter by that month. The search sent to the embedded web page carries the chosen month under a key the page does not read, so the results stay on the original period. Picking a month should send it in the form the web page expects, and a test should guard against this quietly breaking again.

In CPermeabilityDetailActivity, the time picker's onTimeSelect callback does several things. It formats the picked date with DateUtil.getYearMonth, puts it in mDate, and shows it on tv_menu_two. It then sets mParam.datetime and calls wv.evaluateJavascript with "search(" plus the Gson-serialised mParam. Gson writes the field name as it is, so the JSON has "datetime". The page's search function probably reads "dateTime", so the month is lost. The fix is to set the month on the dateTime field. That likely means checking the param class, which may need a dateTime field in place of, or next to, datetime. I'd rather change the field name than add a Gson @SerializedName, because then the Java name and the JSON key stay the same.

In BoardTest I want a Robolectric test that drives the real flow. Jump to the permeability detail with a payload of type "2", url "/web/permeability" and date "2024-05". Follow it to the activity and click ll_menu_two to open the picker dialog. Then find the "确定" button in the latest ShadowDialog. The picker has no ids, so I reach the wheels from the button's layout: the button's grandparent, its second child, and the month NumberPicker at index 1. I set it to 4, click submit, and let the main looper settle.

The result comes through the X5 WebView. I take x5.getView(), cast it to android.webkit.WebView, and read getLastEvaluatedJavascript from its shadow. The test should assert that the script contains "dateTime":"2024-04". That checks both the exact key and that the month picked, not the preset 2024-05, reached the page. The index-based walk to the wheels is fragile, and it is worth a comment in the test.